The verification flow calls the provider obtained from UrlFilter.getProvider() by method names that the provider no longer offers, after its interface was renamed elsewhere. As things stand, this class no longer lines up with that interface. It must call the provider's current methods for fetching a result by scene or token, recording the limit value parsed from the response, and returning the client object. Verification results, retry handling and the value this class returns must all behave exactly as they do today.

Right now VerifyFlow talks to the object that UrlFilter.getProvider() returns in four places. onHalfWayVerifySuccess calls fetchResult(scene, …) with an inline RequestCallback, and its onError sets result.verifyResult(false). onVerifySuccess calls fetchResult(token, new ResultCallback(this, event)). The response handler calls store(optString2, optInt) once it has pulled a non-empty string and an int out of optJSONObject. One method returns getTokenInfo(), unless an earlier branch has already returned null. The provider's interface is probably being renamed in other files, so these calls need to match the new names: fetchData, setLimit and getClient.

I plan to rename only the call sites and keep every argument and callback as it is. I could add adapter methods on the provider that keep the old names, but that would leave two names for the same operation. The new names also seem to describe what the calls do: the int being saved is most likely a limit, and the returned object is probably a client and not token info. Since the surrounding logic doesn't change, the TextUtils.isEmpty guard still decides whether setLimit runs, and shouldRetry handling is left alone.

Before doing this I need to check that fetchData takes the same parameter types as fetchResult did: a String plus a RequestCallback, which ResultCallback presumably implements. setLimit should take (String, int). getClient's return type must match what the enclosing method declares. If it doesn't, the return type or its callers will need changing too. Any other users of the old provider names elsewhere will also need the same updates. A test should show that a provider error still yields verifyResult(false), that a non-empty value from the response reaches setLimit along with its int, and that the method returns whatever getClient provides.